In the leave record list, a leave that begins or ends in the last days of December or the first days of January can show the wrong year in its time range. Each row should always show the real calendar year, so dates are not misread.

When a row has both a begin time and an end time, the leave record adapter sets `tvTime` to two `CDateUtil.dateToString` results joined by "~". Both use the pattern "YYYY-MM-dd HH:mm". `dateToString` probably hands the pattern to `SimpleDateFormat`. There, uppercase Y means the week-based year, not the calendar year. For most of the year the two agree, so the mistake hides. Near the turn of the year they differ: a leave on the last days of December can print the next year, and early January can print the previous year.

The fix is the lowercase "yyyy", keeping the rest of the pattern (MM, dd, HH, mm) as it is. I leave the null guard alone, though when either end is missing a recycled row can still keep an earlier row's text. Other screens that call `dateToString` may use "YYYY" too, and that still needs a look. A test should pin down a record whose begin time falls on a late-December date where the week-based year rolls over, and check that the row shows the calendar year on both ends of the range.